The download-progress callback for app updates and the two other float progress callbacks need to keep working now that the guide state and its view model have been reworked. Other callers, such as the profile-selection handler, already build new states through UiState's copy entry point, and the install action now clears `updateProgress` where it used to clear `downloadProgress`. This callback should follow the same way of copying. Progress reported during a reload or during an update download must still reach the UI, and no other state field may change.

The updater has three branches keyed by its mode. The first two take a float and write it into the progress slot of UiState. The default branch, which ApkInstallAction uses with mode 2, takes a nullable Float and writes it into the update-progress slot. Each branch runs a compare-and-set loop on the state flow. It reads the current value, builds a copy with only the one field replaced, and retries until `g` succeeds. Right now that copy goes through `UiState.copy$default`. SelectionHandler already calls `UiState.copy` with the same long argument list plus a trailing mask, so the reworked UiState probably exposes only that form. The `copy$default` calls are the one thing keeping this class out of step with it.

I'll keep everything else as it is and only switch the call to `UiState.copy`. The compare-and-set loops, the argument order, and the masks 268419071 and 264241151 stay unchanged. I could rewrite these branches as Kotlin `update { it.copy(...) }` calls, like the install action does. But this class is referenced as `ProgressUpdater(this, 2)` through the `Q3.c_2` interface, so that is a larger move than this needs. I still need to confirm that the positional order and mask meaning of the new `copy` match the old ones. If they differ, a bit could land on the wrong field.

A test should check three things. Driving mode 2 with a value should set `updateProgress` and leave fields like `notice`, `license` and `paywall` unchanged. Modes 0 and 1 should set only the float progress field. Passing null in mode 2 should clear `updateProgress`.